Printed order receipts are being cut off or mis-laid out. The page height estimate falls short of what the drawing code actually prints. It does not account for the client line, check-in and check-out times, payment method, virtual offers, services, the separate tax lines, the observations header, or the spacing around recommendations. Item lines are also measured without the article code that gets printed with them. After the order total, the text alignment stays right-aligned, so the lines that follow print in the wrong place. The receipt should always fit the content it prints and be laid out correctly.

The PDF generator first works out a page height by adding up fixed row heights for each section it will draw. It then creates the page and writes into it. If the estimate is lower than what gets drawn, the bottom of the receipt falls off the page. At present the estimate covers fc, nombreCli, nombreC, placa and fe, but not cliente, checkin, checkout or pmedio, even though the drawing side probably prints those when they are present. I need to confirm that in the drawing code. For pmedio I'll reserve two rows (36), since it likely renders as a label plus a value.

For pedido documents (pdfType 1), the line-wrap count for each dll and dllCmb item is taken from the description alone. The printed line is probably "codArt - descripcion", so long codes wrap earlier than the estimate assumes. I'll count lines on that combined string. The virtual offers are the reverse case. The estimate has to exist for detalleOfertasVirtuales at all, with a header allowance of 60 plus countLines(oferta) rows. The drawing code computes its wrap count from "idArticulo - oferta" but only writes the oferta text. That makes it choose multi-line rendering when the text actually fits. I'll make the drawing count use oferta alone, so it matches both the estimate and what is written. Services get a header allowance plus one row each.

The totals block currently reserves a single row when vrIva + vrOtherImp is positive. The renderer probably prints IVA, other taxes and vrImpuestos as separate lines. So I'll reserve one row per positive value rather than a combined one. Observations and recommendations are also under-counted. Obs gets a 46-unit title allowance on top of its wrapped rows. Recommendations get a larger header (60) and 12 extra per item for spacing. These figures should be checked against the actual drawing offsets so the estimate stays an upper bound and does not leave a large blank tail.

Two rendering bugs also need fixing. After the total is written right-aligned, paint.textAlign is never reset. Later writeText calls, starting with telCli, then inherit RIGHT alignment. Resetting it to LEFT immediately after the total keeps the change local. The alternative, setting alignment before every subsequent call, touches far more code. Separately, the multi-line resolution message is not given the width it is otherwise written at. I'll pass width through to writeTextMultiLine so wrapped lines are positioned like the single-line case. I need to check that this overload exists with that parameter order.

Edge cases include a null pedidoRequest or null lists. The isNullOrEmpty guards handle those. servicios!! is only dereferenced after the emptiness check. countLines(it.oferta) must tolerate a null oferta, as the existing calls with nullable strings suggest. The drawing side then uses oferta!!, which is unchanged.

Tests should build pdfData with each optional field present and absent. They should assert that the computed height is at least the final drawing position. They should also cover long codArt values that force extra wrapping, separate IVA, other-tax and vrImpuestos values, and that text written after the total is left-aligned.